Several view classes each keep their own private copy of the same fallback routine. When the image loader fails, it opens a stream for an asset or file URL, decodes it into a Bitmap, and closes the stream while ignoring errors on close. ArticlesPagerView, SpinnerView, DrawerView, BoxView, SpinnerImageView and PDFPageView each repeat this code, some under different names. That makes the code noisy and easy to let drift apart. The fallback image loading should live in one shared place that every view uses, and each view should keep its current behaviour.

Today ArticlesPagerView loads the share, grow-size, decrease-size and close icons through ImageLoader. If that throws, it rewrites "assets://" to "file:///android_asset/" and calls its private static decodeAsset. That helper gets an InputStream from Files.getStreamFromURL, runs BitmapFactory.decodeStream on it, and closes the stream in a finally block, swallowing any IOException. SpinnerView has the same method under the same name. DrawerView calls its copy decodeAndClose. BoxView, SpinnerImageView and PDFPageView inline the same try/finally block. The logic has been copied again and again because there is no shared utility for it.

I'll put this in a single static Bitmaps.fromURL(String) in the core additions package, next to Files, Strings and Colors, and switch every call site to it. I could have kept decodeAsset and made it public in one view for the others to call. That would tie unrelated views to ArticlesPagerView, and the additions package already exists for exactly this kind of helper. Moving the routine into Files is also possible, but Files deals with streams and the result here is a Bitmap, so a separate Bitmaps helper reads more clearly.

Behaviour has to stay the same. A null stream should still go to decodeStream, which I expect returns null, and setImageBitmap(null) then clears the view. The stream must still be closed, and errors from close must still be ignored. Each caller keeps its own string rewrite: the assets-to-file_asset replace in ArticlesPagerView, and the mRoot prefix in DrawerView and BoxView. Nothing is passed to the helper except the final URL. In PDFPageView the setImageBitmap call moves out of the old try block, but it still runs after decoding; the only change in order is that the stream is now closed before it rather than after. After this, the imports for BitmapFactory, InputStream, IOException and Files become unused in these files and should go. Other files that still import Files may be affected too, which I'll need to check.

A test should check that Bitmaps.fromURL decodes a known asset to a non-null bitmap with the expected dimensions. It should also check that a URL with no stream behind it returns null and does not throw. If the stream can be mocked, a third check should confirm the stream is closed after decoding.